When the view-pager bottom sheet is collapsed, it takes over vertical drags that start on the content behind it, above the sheet. Dragging the page content then moves the sheet instead of scrolling the page. Only a drag that starts on the collapsed sheet should move it. Touches that begin anywhere else should reach the content underneath as usual. As things stand, the screen behind a collapsed sheet is hard to use, and this behaviour has no test to keep it from coming back.

In `ZenvitecViewPagerBottomSheetBehavior.onInterceptTouchEvent`, every event goes through `trackTouch(event)`. After that, the code intercepts when the sheet is collapsed and the touch moves up or down. Nothing checks where the gesture began. A down on the background therefore leaves a tracked start point, probably in `touchStartY`, and the next vertical move is taken as a sheet drag.

My fix is to clear `touchStartY` to null on `ACTION_DOWN` when `parent.isPointInChildBounds(child, x, y)` is false. The gesture then counts as untracked and the interception branch should not fire for it. I would rather not return false early from the method. That would skip the rest of the handling, including whatever the base `BottomSheetBehavior` does with the stream. Clearing the tracked start keeps the existing flow and only drops the cause of the problem. I still need to confirm that the later branch really treats a null start as "do not intercept". I also want the reset to happen only on the down event, so a drag that starts on the sheet and moves off it stays with the sheet.

The test should pin down both sides of the rule. I'll build a `CoordinatorLayout` with a full-size background view and a full-size `FrameLayout` that carries the behavior with `peekHeight` 200, then idle the main looper and check that the state is `STATE_COLLAPSED`. The collapsed sheet's top then sits 200 px above the bottom. A 60 px upward drag starting at `height - 300f` lies on the background and must not be intercepted. The same drag starting at `height - 100f` lies on the sheet and must be intercepted. Each drag ends with an up event, so state from one gesture does not leak into the next.